The push alias registration in the main handler calls into JPush through classes whose names are unclear, and its callback type is just as opaque. It should use the push SDK's documented public alias/tag API and callback interface, so the code builds against the published SDK and readers can follow it.

Today `MainHandler` holds one `PushResultCallback` typed as `cn.jpush.android.b.h`. On `what == 1001` it casts `msg.obj` to String and passes it to `cn.jpush.android.b.f.a` along with the application context, null tags and that callback. All other codes fall through to `default` and do nothing. The `b.f`/`b.h` names say nothing about their purpose and tie the app to unclear internals. The public equivalents are `JPushInterface.setAliasAndTags` and `TagAliasCallback`, so I switch to those. I keep the same arguments and the single shared callback instance. Renaming the field type alone would not compile, because `PushResultCallback` has to implement `TagAliasCallback` and rename `a` to `gotResult`. `MyReceiver`'s `f.*` constants move to the `JPushInterface` names in the same pass.

Passing null tags is kept. I still need to check what the public call does with null: whether it leaves tags unchanged or clears them. The cast of `msg.obj` stays as it is. A test should post a 1001 message with an alias string and confirm that `setAliasAndTags` receives it with null tags and the shared callback. It should also confirm that `gotResult` runs and that other `what` codes are ignored.